After a next-page request fails on the activity list, pulling up does nothing again until the screen is reopened. When loading does resume, that page seems to be skipped. A failed page should be requested again at the next pull-up, and the same should hold on the other paged list screens.

Today, onPullUpToRefresh sets nextRefresh to true so that a second pull-up cannot send a duplicate request. Only loadListRecv clears it, and that probably runs only when a reply is actually read. When a request fails, the flag stays set and every later pull-up is ignored. pageIndex has also likely already been advanced for the page that failed, so the next successful load would fetch the page after it.

Clearing the flag in loadListRecv cannot cover a failure. I will override requestFinish instead, since it should see every finished request. It calls super first, steps pageIndex back by one only when the message is not successful and pageIndex is above 1, and then clears nextRefresh. That guard keeps a failed first-page or pull-down load from going to zero. On success the flag may be cleared twice, which is harmless. Whether requestFinish runs before or after loadListRecv still needs a look. The same override goes into the other list activities and fragments, with comments updated and MispHttpMessage imported where it is missing. A test should check that a failed page-2 request followed by a pull-up asks for page 2 again, and that a successful request leaves pageIndex unchanged.